The JSON adapter for DbConnectionInfo is hard to read and review. Both its write and read methods copy the writer or reader, the adapter's field-name helpers and the info object into extra local aliases. The body then works through those copies, so one object goes by two or three names inside a single method. I want the adapter to use its parameters and fields directly. The JSON it produces and accepts must not change at all, so that existing serialized connection settings keep round-tripping the same way.

In the write path, the adapter checks for null and writes a null value. Otherwise it casts the object to DbConnectionInfo and copies three things into locals: the idWriter field becomes nameWriter, the writer parameter becomes out, and the cast info becomes current. The object body is written only through these locals. The field ids are 205 for url, 566 for user, 284 for password, 568 for account and 544 for checksum, each followed by the value. The read path does the same. It builds a new DbConnectionInfo and assigns it to both info and target. It copies idReader into ids and reader into in. Then it loops over names, switching on the id from readNameIndex. Each string field accepts either a string or a boolean, which it turns into text. A null is stored as null before nextNull, and unknown ids are skipped.

None of these aliases do anything. The adapter fields are not reassigned inside the method, the parameters are not reassigned, and target and info are the same object. The indirection only makes a reader check that, for example, the returned info is really the instance being filled. That is the whole problem: it is a readability issue, not a behaviour bug.

I am dropping the locals and using writer, reader, idWriter, idReader and info directly. The other obvious option is a bigger restructure, such as pulling the repeated string-or-boolean read into a helper used by all five cases. I am leaving that alone on purpose. The switch structure, the case order by id and the per-field null handling all stay as they are. That way the change only swaps names and can be checked at a glance. The comment about serializeNulls stays, and it still holds: every field is written unconditionally, so the writer's setting decides whether nulls appear.

The edge cases to protect are exactly the ones the current code handles. A null top-level object is written as a JSON null. On read, the current code skips the value and returns null, and I keep that path unchanged. Boolean tokens in a string field become "true" or "false". Explicit nulls clear the field. Unknown names go through skipValue. The field order in output stays url, user, password, account, checksum, with the same ids. Since the order and ids do not move, the emitted JSON should be byte-identical.

Nothing else in this class needs to change. The FieldNameWriter and FieldIdReader types are still used through the fields, so their imports probably remain needed. The imports for JsonWriter and JsonReader are still needed for the method parameters. Other files in the same effort get similar cosmetic cleanups, such as dropping redundant modifiers on interfaces and replacing magic GridBagConstraints numbers. Those are independent of this adapter.

A test should round-trip a DbConnectionInfo with all five fields set and compare the output JSON before and after. It should then cover the edges. A payload with boolean values in string fields should read back as "true" or "false". Explicit nulls should leave the fields null. An unknown extra field should be ignored. A top-level null should give null. It should also check that the output with serializeNulls on and off matches the current behaviour for an object with null fields.